The formatting helper object Fmt still carries its KDoc comments in German, and so do the comments in the Markdown renderer and other parts of the app. Contributors who don't read German have to guess what each helper promises: how sizes are rounded, where KB turns into MB, how amounts, credits and Nacodex units are rounded, and how ETAs and tier labels are shortened. The comments should be in English and keep exactly the same meaning, including the examples, so the codebase is readable for everyone. Runtime behaviour must not change.

Fmt is a small object of pure formatting helpers. size turns a byte count into KB rounded up and switches to a "%.1f MB" string at a threshold. amount rounds a CurrencyAmount to its displayDecimals with HALF_UP. usd always prints two decimals behind a dollar sign. nacodex treats a BigInteger as fixed-point with six decimals by default and cuts down to two places. credits keeps at most one decimal. eta reads a minute range from a SizeTier and, from 180 minutes on, prints hours without a unit. tierLabel strips everything from " (" onward. The code is fine. The problem is that every KDoc on it is in German, as are the comments in the Markdown renderer, so anyone who doesn't read German is shut out of the documentation.

What this needs is translation that stays faithful to the meaning. The German uses terms of art that I need to carry over exactly. "aufgerundet" means rounded up, which matches the ceiling-style KB conversion. "kaufmännisch gerundet" means HALF_UP, so I write "rounded half up" rather than a loose "rounded". "abgerundet" in the nacodex doc pairs with RoundingMode.DOWN, so it becomes "rounded down". If I get any of these wrong, the comment contradicts the code, and that is worse than leaving it in German. I check each phrase against the RoundingMode in the body next to it.

The examples inside the comments have to survive intact. The 10 000 KB threshold, "$2.00", "0.10 = 100000", "15-25 min" and the 180-minute cutoff all stay literally as they are. The only thing inside an example that changes is the tier label "S (30k+ Z.)". There "Z." is short for Zeilen, so it becomes "S (30k+ lines)". The "→ S" result still holds, because tierLabel only looks at the text before " (".

The dayGroup doc names the Today / Yesterday / date choice, which matches the ntf_today and ntf_yesterday string resources. The areas doc describes returning either the full product or the titles of the chosen areas. I translate it to that and don't try to describe what happens inside the branch. I am deliberately not rewording the comments more broadly or adding new documentation. That would mix a language cleanup with claims I would need to re-check, and reviewers should be able to read this as comment-only.

The same treatment goes to the Markdown renderer: its header listing the supported syntax, the inline-span doc, and the notes about skipping blank lines and separator rows made of | - :. Other files probably have German comments too, and I'll grep for them, for example umlauts and common German words in comments. The user-visible strings in dayGroup come from resources such as R.string, so they are a separate concern. I won't touch them here.

No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and that only comments differ. If tests exist for Fmt, they are what anchors the wording: size, nacodex rounding DOWN, credits with HALF_UP at one decimal, the eta switch at range.last >= 180, and tierLabel. They should pass unchanged, and the translated comments should describe exactly what those tests pin down.